Across the app, local variable names often don't describe what they hold. A parsed JSON response is called `ob`, a URL is called `autoLogin`, a background colour is called `yanjTextColor`, and a user id is called `phone`. This misleads readers. Rename these locals to say what they contain, with no change in behaviour.

In the IP lookup callback of `IpAdressUtils`, the response body is parsed into a JSONObject named `ob`. It is then read twice: once for `getString("code")`, and once for `getJSONObject("data")` when code equals "0". The name says nothing about the object. I'm renaming it to `json`, which matches the name I'm giving the stripped response string in the version check, so the two spots read the same. The other renames follow the same goal. The URL variable in the image-captcha requests becomes `url`. The background colours in the adapters become `yanjBgColor`. The returned yhid becomes `returnedYhid`. The success callback parameter becomes `response`, and the error callback parameter becomes `msg`.

This is a pure rename inside one scope. No field or public signature changes, so callers are unaffected. I have to catch every use of `ob`, or the code won't compile. The compiler will flag any I miss. Behaviour must stay identical: the same JSON keys, the same `callBack.getResult` arguments. A test of the IP callback with a sample body where code is "0" should still yield the same ip and formatted address string.